The graph's ⋮ Export for a body-composition scale fails when a reading has no time, and five of its CSV columns come out without a name. The index names that the config update delivers need to cover every exported column. The update-config test should expect that fuller list.

The update-config confirm test accepts the update and then checks what lands in ConfigManager: the regional letter body, 19 update entries, the index-name list and the four partner apps. Today it expects 18 index names. Those names title the list screens and the panel-settings rows, and the export probably uses them as its column headers. Five export columns having no name suggests the delivered list is too short. I am enlarging the index-name config the update brings, so this count goes up to 37. The other expectations in the test stay as they are.

The export side is handled elsewhere. The vital-data query only lets readings without a time (START_DATE_LOCAL 0) through when a search type is set, and only the measured-data list and the blood-pressure transfer test base set one. That way export no longer reaches formatDate with an undated row. The walk test checks that every header column is a quoted name. This test only has to pin the exact count, so a shortened config fails here early.